The subscription settings screen handles the mail-magazine toggle by calling the subscription use case directly inside the view model's action handling. That keeps growing the view model and makes the toggle behaviour hard to test on its own. The toggle's effect on the subscription state should live in its own small unit, behave exactly as it does now, and be testable in isolation.

Today, when the toggle action arrives, SubscriptionSettingViewModel launches a coroutine in viewModelScope and calls changeStateSubscriptionMailMagazineUseCase.setSubscribed(action.isChecked). As the nearby comment says, the new value is not written into state there; state only picks it up through the subscription flows it combines. I want to pull that single responsibility, changing the subscription state from the toggle value, out into a dedicated updater in app.mypage.subscription, next to collaborators such as SubscriptionErrorHandler.

The updater receives the view model and the action and does the call inside update(), so the launch stays in viewModelScope and behaviour is unchanged. That means changeStateSubscriptionMailMagazineUseCase must become internal instead of private, the same visibility subscriptionMailMagazineOnLocalUseCase already has. I could pass the use case in directly instead of the view model, but handing over the view model probably matches how the other collaborators there are built, and leaves room for more view-model state later. The updater's file refers to the action through an alias, SubscriptionSettingAction. A test should pin down that setSubscribed receives exactly isChecked for both true and false, and that state is not changed directly by the toggle.